The point-mall screens dispatch server replies on raw numeric response IDs such as 2003 for balance and 2007 for the ITNC recharge. Comments also point at these bare numbers. A reader cannot tell which reply a case handles without looking up the protocol. The numbers can also drift from their definitions unnoticed. The handlers and the comments that refer to them should use named response identifiers, with no change in behavior.

In this fragment, the OneboxResponse listener switches on responseId with the literals 2003, for the balance reply parsed into ResBalance, and 2007, for the recharge reply parsed into ResRecharItnc. Two comments refer to the same numbers. One says the balance request made when the view is created is answered in the 2003 case. The other says the progress dialog is dismissed by the 2007 response or by OneboxNetworkError. I'll replace the literals with MESSAGE.RES_BALANCE and MESSAGE.RES_RECHAR_ITNC, and I'll reword both comments so they still match the code they describe.

A constant only helps if it is used everywhere. The sibling screens share 2003 and have their own codes: 2008, 2009 and 2012 in the OS fragment, 2013 in PPS, and 2011 in the coupon fragment. The activity also checks 2003. All of these should switch to the matching MESSAGE names in the same pass. The constants need to be compile-time values so they can be used as switch labels. Their values must equal the old literals, and I still need to confirm that. Behavior should stay the same. A useful test feeds each listener a response carrying the constant's ID and checks that the same branch runs as before.